The profile screen has several rough edges. If the server response arrives before the options menu is prepared, setting the Edit button's visibility can crash, because the button does not exist yet. Any value that merely contains the lowercase text "null", such as an email or address, has that part cut out instead of only clearing values that are exactly "null". A response that cannot be parsed fails silently and gives the user no message. The local user lookup also leaves its cursor and database open whenever reading fails. All four should be fixed.

Right now `editButton` is assigned only in `onPrepareOptionsMenu`, from the action view of the `R.id.closed` item. The response listener, however, calls `editButton.setVisibility(...)` directly after dismissing the progress dialog. Its decision is based on whether any of the `st_*` helper values equals "2". The order of the network callback and menu preparation is not guaranteed, so when the response comes first `editButton` is still null and the listener throws. The old comment on `onPrepareOptionsMenu` admits this dependency but does nothing to guard it.

I don't want the decision lost when the button isn't there yet, so I'll store it in a boolean field on the activity. It defaults to true, so the item stays visible until the response decides otherwise. The listener computes the same condition as before, writes it to the field, and updates `editButton` only if it is non-null. `onPrepareOptionsMenu` then calls `setVisible` on the menu item from that field, so a menu prepared later, or prepared again, picks up the right state. I considered calling `invalidateOptionsMenu` from the listener instead. Keeping the state in a field is simpler and covers both orderings without forcing a re-prepare. I'll also update the comment on `onPrepareOptionsMenu` to match.

For the text fields, every value goes through `replace("null", "")`. That is a plain substring replacement, so it also strips "null" out of the middle of a real value, such as an address or email containing that lowercase sequence. The intent, as the existing comment says, is only to hide JSON null, which `getString` returns as the text "null". Switching each call to `replaceAll("^null$", "")` clears a value only when the whole string is "null" and leaves other values intact. The code comparisons that follow, for marital status, self attendance, employment type, department and police verification, work as before because their codes never contain "null". The DOB and date-of-joining branches keep their three-way logic, and only the final display calls change. I'll reword the comments that describe "null removed" so they say a "null" value is cleared.

The response parsing sits inside a try whose catch only prints the stack trace. An empty or missing `student_details`/`employee_details` array lands there, and the screen just stays as it was. I'll add a long Toast, "Unable to load profile. Please Try Again", in that catch. It sits alongside the existing "Unable to contact server" message for the other branch, and the fields still keep their previous text.

In `onCreate` the SchoolUser read closes the cursor and database only after every `getString` succeeds. When the table is empty, `moveToFirst` returns false, the first `getString` throws, and neither gets closed. I'll hoist `Cursor c` out of the try and close both in a finally, each behind a null check. The cursor is null if the query never ran. `database` is a field, and it is probably still null when opening fails on first use, which the check covers. The default values the existing comment describes for an empty table don't change.

A test should cover three things. First, deliver the response before the menu is prepared: there should be no crash, and the later-prepared item should follow the computed visibility. Then deliver it after preparation and check that the action view toggles. Second, confirm that an exact "null" value shows as empty while a value containing "null" inside other text shows unchanged. Third, confirm that a response without the expected array shows the new toast, and that an empty SchoolUser table leaves the cursor and database closed.